The item click handler in addsMain opens the purchase dialog in three places: item IDs 9 and 10, and VIP-locked actions (100 and above) for non-VIP users. Each place repeats the same three-line block with its own numbered temporaries (frag, frag1, frag2 and so on). This is noisy and easy to get wrong when editing. The code should be tidied so each call site reads as one plain statement, with no change in behaviour.

Right now each of the three branches gets the fragment manager from getParentActivity().getFragmentManager(), builds a new PurchaseDialog, and calls show with the tag "purchase". The only difference between them is the names of the throwaway locals. Those names (frag, frag1, frag2, purchaseDialog1, …) exist only to avoid clashing inside one switch. Nothing else reads them. So I can chain the calls inline: new PurchaseDialog().show(getParentActivity().getFragmentManager(), "purchase"). The android.app.FragmentManager import is then unused and can go. I have to check that nothing else in the file still refers to that type before removing it.

I could pull this into a small helper method, but an inline one-liner already removes the clutter without adding a new name, so I'll keep it simple. Behaviour must stay exactly the same. The VIP branch must still break before the link is read, and cases 9 and 10 must still break after showing the dialog. The tag stays "purchase". A quick check should confirm that tapping items 9, 10, and a locked action as a non-VIP user still shows the dialog with that tag.